The storage fragment gets its shared DeviceInfoViewModel through a hand-rolled factory call. That call uses an opaque mode number, a cast and an unsynchronized lazy. It is brittle and differs from how the Wi-Fi and device-status tool fragments are being wired. The fragment should resolve the same activity-scoped instance through the project's standard dependency-injection path, and the header should describe it as the device cleaner tool.

Right now StorageFragment builds its view model inside a lazy with LazyThreadSafetyMode.NONE. The lazy calls ViewModelFactory(this, { requireActivity() }, 0), invokes it and casts the result to DeviceInfoViewModel. The comment warns that first access must stay on the main thread, and it does, in onCreateView. The magic 0 and the requireActivity() lambda are the only things selecting the activity store, and the cast hides any mismatch until runtime. The sibling fragments, WifiSignalFragment and DeviceInfoFragment2, are moving to Koin's activityViewModel(), so this one should match. That way all the tool fragments and the host activity keep sharing one instance.

I'm using activityViewModel() and not a reworked factory call, because it expresses the scope directly and needs no cast. This assumes DeviceInfoViewModel is declared in a Koin module, which I still need to confirm. I also need to check that the host activity gets it the same way, or the fragments may no longer share its instance. The main-thread comment goes, and the header now names the tool. A test should check that the fragment and its activity receive the same DeviceInfoViewModel instance.